The device block in our ad request body is declared with a `JsonField` annotation from `ad.json.bind.annotation`. Sibling request models each use a different key annotation: other `JsonField` packages, and one whose name, `y8_2`, is unclear. Every JSON key these models send must come out exactly as the ad endpoints expect: `ua`, `devicetype`, `osv`, `h`, `w`, `imei_md5` and so on. It must not fall back to Java field names such as `userAgent` or `osVersion`. We want all request models, this device block included, to use the single key-naming convention of the JSON library we serialize with.

Today `DeviceInfo` has fourteen public fields. Each carries `@JsonField` from `ad.json.bind.annotation` with its wire key, and each gets its value from a field initializer when the object is built: user agent, IP, manufacturer, model, screen height and width, carrier, and md5 hashes of the IMEI, Android ID and OAID. Several Java names differ from their keys: `userAgent`/`ua`, `deviceType`/`devicetype`, `osVersion`/`osv`, `height`/`h`, `width`/`w`, `connectionType`/`connectiontype`, `imeiMd5`/`imei_md5`. The annotation is the only thing holding those mappings. If the serializer in use does not recognise it, those fields go out under their camelCase names and the endpoint sees missing keys.

The request models I'm touching together each use a different annotation. `BidRequest` imports `ad.json.JsonField` plus a `Nullable2`. `TRApiRequest` uses `ad.json.mapping.annotation.JsonField`. `MaterialInfo` uses `y8_2`. I'm putting all of them on Gson's `@SerializedName`, which is probably what actually writes these bodies. I considered keeping one of the existing `JsonField` variants as the shared convention, but they don't even share a package, so standardising on one of them wouldn't settle anything. `SerializedName` is a plain library type that Gson reads directly.

For this file the work is mechanical. I swap the import and put each key string on its new annotation character for character. Field names, types and initializers stay as they are, so the runtime values are unchanged. The project needs Gson on the compile classpath in every module that holds these models, and that still needs a look. I also still need to check whether the serialization call sites use a Gson instance or something else. If it is something else, the keys would silently revert to field names.

A test should build a `DeviceInfo`, serialize it with the same Gson setup the request path uses, and assert that the output has exactly the fourteen keys `ua`, `devicetype`, `ip`, `make`, `model`, `os`, `osv`, `h`, `w`, `connectiontype`, `carrier`, `imei_md5`, `androidid_md5` and `oaid_md5`. It should also assert that none of the Java field names appear. A similar key check on `BidRequest` and `TRApiRequest` output would catch a key string that drifts during the move.